Sending a reply to a message freezes the screen: the app waits on the UI thread until the network request to the server finishes before closing the reply screen. Sending should no longer block the interface. The screen should stay responsive while the reply goes out, then set RESULT_OK and close once the request ends.

Right now ResponderMensajeActivity builds the params JSON and runs HiloMensajeLeido with execute(...).get(). The get() blocks the UI thread until the task finishes. RESULT_OK is set only if nothing throws, and a finally block calls finish() in every case. That finally is the only reason the blocking is tolerable: the screen always closes, but it hangs while the request is in flight. I want to drop the get() and override onPostExecute in an anonymous HiloMensajeLeido subclass. There I set RESULT_OK and call ResponderMensajeActivity.this.finish(). I could check the server's answer, as VistaMensajeActivity's delete path is being changed to do with codigo 2. But the reply screen today sets RESULT_OK after any successful return, and I keep that behaviour, just moved off the UI thread.

Without get(), InterruptedException and ExecutionException can no longer be thrown, so those catches and the ExecutionException import go. The finally goes too, since closing now happens in onPostExecute. Only a JSONException while building params still closes the screen at once, so finish() moves into that catch. The test should check that the activity is not finishing right after the click. It should then wait until it is finishing and assert the result code is RESULT_OK, and the reply should appear in the recipient's inbox.